When a pull gesture on the pull-down scroll view is cancelled, for example because a parent takes over the touch or the system interrupts it, the stretched header stays enlarged and the view stays in a pulling state. It should spring back the same way it does on release.

At the moment onTouchEvent only resets on ACTION_UP. There it checks whether the view is at scroll position zero, whether the finger moved more than 200dp past downY, whether pulling is set, and whether progressView is hidden. If all hold, it shows progress. In every case it then clears pulling and calls animateBack. ACTION_CANCEL has no branch at all, so a cancelled gesture leaves pulling true and the header at its stretched size until some later event happens to fix it. I'm adding a cancel case that clears pulling and calls animateBack. It deliberately skips the refresh threshold, because a cancel isn't a deliberate release and shouldn't start a refresh. The same UP condition also uses a context field for dpToPx. I'm switching that to getContext() so the view's own context is used directly. I'll still need to check whether that field is used anywhere else.

A test should start a pull and then send ACTION_CANCEL. It should assert that progressView stays GONE, that the header animates back to its original size, and that a following gesture starts cleanly. It should also confirm that ACTION_UP past the threshold still triggers the refresh.